The rectification result screen shows its failure toast by calling Android's Toast API directly, unlike code that uses the project's shared toast helper. Error messages should go through that common helper so they look and behave the same as elsewhere in the app.

Right now `fail(message: String)` in `RectificationResultActivity` stops the pull-to-refresh spinner through `Re_result_BGA.endRefreshing()` and then builds a toast by hand with `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. That bypasses the project's `melneTro.utils` toast extension. I want this screen's error feedback to go through the same path the rest of the app probably uses, so any shared behaviour it applies carries over here too. I keep `endRefreshing()` first, so the refresh state is still cleared before the message shows.

The change is small. I call `message.toast()`, import `melneTro.utils.toast`, and drop the `android.widget.Toast` import, since nothing else in the file seems to need it. I still need to check that the extension runs on the main thread, or that `fail` is always called there, and which duration it uses. A test should confirm that a failure both ends the refresh and shows the message text.